The DTO serializers cast every result of decodeNullableSerializableElement back to the field's type (String, Integer, List, PllLinkStatusDto). The casts add noise and hide type mismatches from the compiler. The decoding code should read cleanly and stay type-checked, with decoding behaviour unchanged.

In CredentialInfoDtoSerializer, each case calls decodeNullableSerializableElement with a serializer and the previous value, then casts the result, for example (String) for credentialSlug and value. The other serializers use the same pattern. The casts are only useful if the call returns Object. The serializer argument probably already fixes the element type, in which case a cast just repeats it and would hide a real mismatch behind a runtime error. I still need to check that the decoder's signature is generic before I drop the casts. The other option is to keep the casts and live with them, but that keeps the noise in every DTO.

Behaviour must not change. The mask bits are still set, nulls are still accepted, and a repeated key still passes the earlier value back in so the last value wins. ReferrerDetailsDtoSerializer passes childSerializers[1] into a List field, so that one needs a look to confirm it still type-checks. Tests should cover a present key, an explicit null and an absent key for each field, and check the resulting values and masks.